The binding implementations identify their variables by hard-coded integers: 4 for "obj" and 3 for "model". Those only work while the generated BR ids happen to keep those values. Adding or renaming a binding variable could silently break setVariable and notifyPropertyChanged. The binding classes should follow the project's actual variable ids instead.

Right now AdapterBillDetailsItemBindingImpl.setVariable compares the incoming id against the literal 4 before calling setObj with a BillDetailsEntity.ListBean. setObj notifies observers with notifyPropertyChanged(4). The number is meant to be the id of "obj" in the generated BR class, but nothing ties the two together. If BR gets renumbered, because a variable is added anywhere in the app, setVariable starts returning false for obj and notifications fire under the wrong id. The same pattern appears across the other binding impls, with 4 for obj and 3 for model. Some of them carry comments explaining the magic number.

I'll reference the named constants net.talnemex.bao.BR.obj and BR.model directly and import BR where needed. The comments that only explain the literal then become unnecessary. I'll keep the dirty-flag bits as they are.

A test should call setVariable(BR.obj, item) and expect true and the object stored. It should also check that an unrelated id still returns false.